The spreadsheet application object model is missing the user-interface collections that macro code expects to use. Command bars, menu bars with menus and menu items, built-in dialogs, file dialogs, and the open/save filename prompts need to work headlessly. Scripts that build custom menus or ask for a filename currently can't run. Add these and cover them with a job-level test.

Ported macros touch the UI layer all the time. They add a command bar, build a custom menu bar with submenus and items wired to an OnAction macro, call Dialogs(n).Show, or prompt with GetOpenFilename or GetSaveAsFilename. Nothing renders in this environment, so each of these has to be a deterministic in-memory model. Command bars need to be reachable by name from the application and also from the active workbook, so both paths probably resolve to the same collection. Menu items come in two kinds: plain items and nested menus added through AddMenu. Both live in one collection, so indexed access has to return an IMenu for the nested kind. Lookup by caption should ignore the "&" accelerator, which lets "&Data" be found as "Data". Delete has to take an item out of its parent collection.

The prompts cannot block. Dialog Show returns false, as if the user cancelled. GetOpenFilename returns Boolean false unless the file dialog of the same type already has an InitialFileName, and in that case it returns that path. This gives tests a way to script a user choice without needing a real file. GetSaveAsFilename echoes a non-empty initial name and returns false for an empty one. The test should pin down name lookup through both owners, the item count before and after Delete, the OnAction value, the submenu type, the cancel results, and the scripted filename.